The "stop showing today" flag for popup campaigns is handled with bare 0 and 1 literals in several places, both when it is read and when it is written. A reader can't tell which value means "hidden today" without checking comments. Every check and write of this flag should use one shared, named meaning for its two states, so the places can't drift apart.

In PopUpHandler, the campaign loop reads singlePopupHistory.getIsShowTodayOption() and compares it to 0. A comment there says 0 means the stop-today option is set. If the last show was not on the same day, it calls updateShowTodayOption with 1 to reset the flag. Separately, LiveDialogContentsCreator.checkPopupState writes 0 when the checkbox is ticked. The meaning of 0 and 1 lives only in comments and in the reader's head. A mismatch between the writer and the reader would quietly either block or re-show campaigns.

I will define named constants on PopupHistoryDAO, since it owns the stored column: isShowTodayFalse for 0 and isShowTodayTrue for 1. I will use them at all three sites. This keeps the stored values identical, so existing history rows stay valid. An enum would need conversion at the DAO boundary, which is heavier than this needs. Other readers or writers of the flag, such as the insert path, probably need the same treatment and still need a look. A test should confirm that ticking the checkbox stores the value that hides the campaign today and that a day rollover restores it.